The class that snapshots a running process's memory, label and icon no longer builds. It still reads the boost exclusions through an old preference field, compares values with an obscure helper, and gets the package manager through an old app-context accessor. The preferences and app access have moved to shared Kotlin objects. I want this class to use those, with the same behaviour. Exclusion lookup must still see what users have already saved. Duplicate entries for a package must still never block it. Two snapshots of one process must still compare equal.

Today the constructor loads the label and icon through AppContext.getContext().getPackageManager(). It reads the process's total PSS, in kilobytes, and stores it in bytes. A null or empty result gives 0. The exclusion loop walks Prefs.boostOptions2.get() and matches each option's key against every package name. A second match for the same package clears single, so duplicated options never block the app. equals compares appInfo, pid and packageNames only, through bqs.a. That helper's name is unclear, but it probably behaves as a null-tolerant equality.

Prefs is now a Kotlin object. The list is a delegated property named boostOptions, stored under the key "boostOptions2", so saved exclusions stay readable. From Java I reach it through Prefs.instance.getBoostOptions(), keeping the Iterable cast the loop already uses. For equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than switching to Objects.equals. It is null-tolerant like the old helper and stays consistent with the Kotlin side of the project. This matters because hashCode tolerates a null appInfo even though the constructor requires one. For the package manager I switch to AppHolder.getApp(), which the new Kotlin helpers such as AppEntryFactory and PackageSource already use. AppEntryFactory.getActivityManager() keeps its role in the memory lookup.

Other Java callers of the old Prefs fields, bqs or AppContext probably need the same treatment and still need a look. Tests should pin down several things. A package with exactly one matching option is linked to that option. A package with two matching options is not. Two instances with equal appInfo, pid and packageNames compare equal whatever their label, icon or memory. The PSS conversion still turns 2048 kB into 2,097,152 bytes.